The text-drawing code in SpriteFont uses misleading names for its color state. The current text color is called `penX`, the color restored after a color-end tag is `baseX`, and the shadow color restored after a shadow-end tag is `clipLeft`. Parameters called `defaultPenX` or `xOffset` actually carry a text color, and the argument names of `setStyle` and `resetPen` suggest positions rather than colors. Anyone reading or calling these methods is likely to pass the wrong values. The fields and parameters should be named for what they hold, with no change in rendering behavior.

Reading the class, `penX` is never used as a coordinate. It is handed to `drawGlyph` and `drawGlyphAlpha` as the color argument, right next to `shadowColor`, and `applyTag` sets it from `NumberParser.parseColor` on a color tag. On the color-end tag it falls back to `baseX`, so `baseX` is the default text color. `clipLeft` is assigned alongside `shadowColor` in `setStyle`, `setColors` and `resetPen`, and it is what `shadowColor` returns to on `tagShadowEnd`. So it is the default shadow color and has nothing to do with clipping. Most of the public drawing methods pass their `defaultPenX` parameter straight into `setStyle`, whose first parameter is called `xOffset` even though it ends up as the text color.

The cause is just bad naming. Nothing is computed wrongly, but the names hide what the code does. I'll rename `penX` to `textColor`, `baseX` to `defaultTextColor` and `clipLeft` to `defaultShadowColor`. These names match the existing `shadowColor`, `alpha` and `defaultAlpha` pairs. Parameters become `color` and `shadow` throughout: `drawText`, `drawCentered`, `drawRightAligned`, the three wave variants, `drawCenteredWithColor`, `drawWrappedText`, `setStyle`, `resetPen` and `setColors`. One alternative is to fold the shadow/text pair into a small style object. That would change signatures for every caller, and the goal here is clarity without any API shape change, so a straight rename is the right size.

I need to keep argument order exactly as it is. `setStyle` and `resetPen` take the text color first and the shadow second. `setColors` is the odd one out: it takes the shadow first, then the text color, then alpha. `drawCenteredWithColor` already calls it in that order. I'll name its parameters `shadow, color, defaultAlpha` so the existing order is written down rather than silently flipped. The `tagBreak` branch calls `resetPen` with the default text color, then the default shadow color, then `defaultAlpha`. That order must be preserved, or a line break would swap the colors.

Another detail: `resetPen` and `setColors` assign `SpriteFont.defaultAlpha` through the class name because a parameter shadows the static. That stays as is. `setStyle` has no such parameter, so its plain `defaultAlpha` assignment is still fine. The static fields are public, so other classes might read `penX`, `baseX` or `clipLeft` directly. I'm told no other code file changes with this one, but I should still search the project to confirm nothing else references the old names before relying on that.

No behavior should change. The shadow check still uses `shadowColor != -1`. The default shadow still starts at -1. The default text color still starts at 0. The glyph draw calls receive the same values through the new names.

For testing, the point is to pin down that rendering is identical. Useful cases are:
- drawing a string with a color tag and a color-end tag, then checking that the end tag restores the color passed to `drawText`;
- a shadow-end tag restoring the shadow passed in, including -1 meaning no shadow;
- a break tag restoring both the color and the shadow without swapping them;
- `drawCenteredWithColor` producing the same text and shadow colors as before, which guards the reversed argument order of `setColors`.

Comparing pixel buffers rendered before and after the rename on the same inputs would cover all of this directly.